On the sign-in screen, the gift icons that animate out from the girl image share a single layout-params object. Every icon ends up tied to the same per-child layout state, which can make placement and animation unreliable. Each icon should get its own independent layout parameters, still centred on the girl and offset below her top.

In the loop that runs up to giftNumber, each new ImageView is added to mContentLayout at index 0 so it draws beneath the layout's other children. Every one of them receives the same layoutParams instance, which is constrained to girlImageView on left, right and top, with topMargin set to sizeHalf. ConstraintLayout.LayoutParams keeps per-child resolved state as well as the declared constraints. Sharing one object means all the icons alias that state, and a later change through any icon's getLayoutParams would affect every icon. The comment even admits the object is reused.

The smallest fix is to keep filling in the template as now and hand each addView call its own copy via the ConstraintLayout.LayoutParams copy constructor. I could build fresh params inside the loop instead, but copying keeps whatever the template already carries from before the loop, such as its size. I'll update the comment to match. A check should confirm that each added child's getLayoutParams is a distinct object and still has the same constraints and topMargin.